The async loader tasks build their failure results from bare integers: 2 for a database failure and 1 for any other failure. Readers have to rely on comments to know what the numbers mean, and the values can drift between tasks. Failure statuses should be expressed through named, shared values so each error path states its meaning directly. Behaviour should stay the same.

In LoadReceiptTotalDailyListAsyncTask, the DbException branch builds the result with 2 and the catch-all Exception branch builds it with 1. The HttpException branch already goes through toErrorStatus(e). The only thing documenting these numbers is a comment inside the db branch, and many sibling tasks repeat the same literals: customer detail, customer category, goods unit, goods detail, gift type, clear receipt, the receivable and debt reports, and probably more. I'll have all of them reference the shared constants on AsyncTaskResult, ERROR_DB and ERROR, and import that class where it is missing.

The numeric values must not change, since callers probably switch on the status, so ERROR_DB and ERROR need to still be 2 and 1. I should check that before relying on it. I'm leaving toErrorStatus alone. The existing comment about statuses stays as it is, although the names now make it largely redundant. A test should force a DbException and a generic exception through doInBackground and assert that the result status equals AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR respectively.